Several Compose row and card lambdas in com.zenmefen.game.support, FleetCard among them, no longer line up with the Compose runtime API they are built against. They call an int-specific change check and type the layout-node factory with a project-local type. These call sites should use the runtime's standard API so the classes compile and behave consistently with the rest of the UI code.

In FleetCard the lambda computes its dirty flags by asking the composer whether the int `value` changed through `changedInt`. It then sets 32 or 16 in the slot masked by 0x30, and skips only when the masked flags equal 146 and `getSkipping()` is true. Later it builds a row node. It reads the factory from `ComposeNodeSlots.factory` into a `FallbackProvider` local and passes it to `createNode` when inserting. Both spots depend on names that the runtime surface we target probably doesn't expose this way. The factory slot is a plain Kotlin `Function0`, and the change check is the overloaded `changed`.

I'll call `changed(value)`, which should resolve to the int overload. I'll also type the local as `Function0`, importing `kotlin.jvm.functions.Function0`. The skip mask and the 32/16 encoding stay exactly as they are, so skipping behaviour shouldn't move. DroneRow, UnitHudRenderer and DroneListItemContent need the same edits, and HudScreenContent, FleetDetailsContent and RosterPartsContent need only the factory edit. UnitHudRenderer also needs its group and local-map calls aligned. A test should confirm FleetCard still skips when `value` is unchanged, and that it recomposes and creates the node on first insertion.